The flight status tests for jobs 20 and 21 expect flight 001 (GYD to IST, today) to show a departure of 07:40. The backend sometimes draws a delay for the day, and the shown time is then later. On those days the tests fail even though the app behaves correctly. The tests should check whatever departure time the backend actually reports for flight 001 today, so that they pass on every day and still confirm the dialog shows the right time.

Right now both tests assert a literal "07:40". Job 20 checks it with containsAll over steps.texts(), and job 21 checks it through steps.assertShows, both once the flightStatusInfoDialog is on top. That literal is the scheduled time. The backend's flight status service probably randomises delays per day, so on a delayed day the dialog correctly shows a later time and the hard-coded string fails to match. The flakiness comes from the test's expectation, not from the app.

I don't want to loosen the check to just "J2 001" plus the cities, because the time is the part that proves the dialog shows live data. I also don't want to mock the backend. This suite already talks to the real backend through call() for order setup, so asking the same flightstatus service directly keeps the test honest. I'll add a small helper that builds the API base from BackendServer.baseUrl("flightstatus"). It reads available/dates and takes today's date from it. Then it fetches numbers/001/departure-dates/{today} and returns the first flight's departure.time.

One assumption needs care: I take index 1 of the dates array to be today, which suggests the list starts with yesterday. That ordering is worth confirming against the backend. The returned time must also be formatted like the dialog's text, for example "07:40" and not a full timestamp. The check only holds if the backend's draw is stable within a day, so the helper and the UI see the same delay. Both tests should call the helper, and the comment in job 20 should mention the possible delay.